The view holders name their EventBus field and constructor parameter inconsistently: presenter, tracker, listener, bookmarkListener. These names suggest roles the object doesn't play. This makes the code misleading to read. Every holder should use one honest name that says it is the event bus.

In TimetableTeamAlvotiaFutureVH, the EventBus is stored in a final field called presenter, and the constructor takes it under the same name. The class doc comment also says "presenter and model are set before binding". Nothing here is a presenter. The same mismatch runs through the sibling holders: ContestVH, TeamVH and TimetableTeamAlvotiaVH call it presenter, the quiz holders call it tracker, and NoteVH and CommentVH call it listener. BookmarkItemVH even calls its Realm presenter. I am renaming the field and parameter to eventBus everywhere, rather than picking one of the existing role names, because none of them describes the type. I am also updating the comment so it matches.

The rename does not change behaviour. The assignment order and ButterKnife binding stay the same, and the field stays public final. Because the field is public, every adapter or binder that reads holder.presenter needs a look and must switch to eventBus. Other uses of the old names, such as ChildCommentView's argument, must follow too. No new test is needed. Compiling the project and running the existing adapter tests should confirm that nothing still refers to the old field names.